A chat message sent on 31 December and viewed on 1 January is not recognised as "yesterday". The yesterday check only compares days within a single calendar year, so it fails across the new-year boundary and shows the wrong date label. It should return true for that case.

The method builds a Calendar for now and one for the parsed message time. It requires both to have the same YEAR and the message's DAY_OF_YEAR to be exactly one less than today's. On 1 January, today's day-of-year is 1 and the year has just changed, so a 31 December message fails the year test and the method returns false. The code comment even records this as expected, but it is the bug. A smaller tweak to the day-of-year arithmetic would not work, because day counts reset each year and leap years vary in length.

I would subtract one day from todayCalendar with add(Calendar.DAY_OF_YEAR, -1) and then test that YEAR and DAY_OF_YEAR both match the message. Calendar rolls the year over for me, leap years included. The comment needs rewriting to match. Tests should cover 31 December against 1 January, an ordinary previous day, today itself returning false, and 28 or 29 February against 1 March.